The branch-shop balance transfer detail screen has three problems. The total at the top is built by adding doubles, so it can show values like 0.30000000000000004, and the same imprecise sum is sent as the request's total. Tapping submit transfers the money at once, with no verification code, and the send-code button does nothing. If the server rejects the transfer or returns a reply that cannot be parsed, the user gets no feedback. The total should be exact, submitting should require a verification code, and any failure should be reported.

Right now the screen adds each UnineBussinessBean's getMoney() into a double, both when it fills the "合计：" label and in setTransBalanceData when it builds the request. Binary floating-point addition of amounts like 0.1 and 0.2 leaves artifacts, so the label can show a long fraction and totalMoney may not match the sum of the branchDetail entries. I'll keep a BigDecimal running total. Each amount goes in through BigDecimal.valueOf, not new BigDecimal(double), so that a value like 0.1 comes in as the decimal its string form shows and not as its exact binary expansion. The label uses toPlainString() so large totals never appear in scientific notation. The JSON still gets a number through doubleValue(), because the server probably expects a numeric totalMoney. Converting one exact sum back to double gives the nearest double to the right answer and does not carry an accumulated error. The per-item "money" values stay as they are.

In onClick, only trans_into_submit is handled, and it calls setTransBalanceData directly, so nothing forces a verification code. I'll route the send-code button to sendCheckNum and have submit call checkCheckNum. This relies on the class already having trans_into_sendCheckNum_bu, sendCheckNum and checkCheckNum. I still need to confirm that the button is bound and gets its click listener in setListener, and that checkCheckNum calls setTransBalanceData only after the code is verified. Otherwise submit would silently do nothing.

In the transBalance callback, a response that does not meet the success condition currently falls through with no message, and a JSONException is only printed. Both paths should show "操作失败" through ToastUtil, so the user knows the transfer did not happen and the screen stays open. On success, setResult(2) and finish() stay as they are.

Tests should check that amounts such as 0.1 and 0.2 show a total of 0.3, and that totalMoney in the request equals the exact sum. They should check that submit without a valid code never reaches transBalance, and that the send-code button triggers the code request. Finally, a failed response and a malformed response should each show the failure toast and not close the activity.